When a program relaunches itself, the parent and the child should log to the same PELogFile. Today the second process doesn't reliably get that file: its records can end up somewhere else, so the log is missing half the story. Both processes should append to the one named file.

Today the logger attaches a java.util.logging FileHandler for the file named by PELogFile, in append mode. FileHandler takes a lock on its file. When a program such as the Task Manager relaunches itself, the parent still holds that lock while the child starts. The child's handler then can't get the file, so it probably falls back to a differently named one. The parent's "Relaunching application" line and the child's exception end up in separate places. FileHandler also reads the name as a pattern rather than a literal path.

I'll wrap a plain appending FileOutputStream in a StreamHandler with the SimpleFormatter, so no lock is taken. StreamHandler buffers its output. Without a flush, records from two processes could interleave badly, and records could be lost when a process exits through System.exit. So I override publish to flush after each record, and keep it synchronized. The existing swap of s_fileHandler stays as it is.

A test should run a relaunching program with a headless child. It should check that the single vwtaskman.log holds both the parent's relaunch message and the child's HeadlessException.